Parameter null checks and equality comparisons across the codebase go through a helper with an unclear name, `MotionButton1.INotificationSideChannelDefault` and `MotionButton1.cancelAll`. That hides their intent. Callers, including this reducer's `apply`, should use the standard Kotlin intrinsics so the code reads as plain null-checking and equality.

In this reducer, `apply` first passes `bufferTimeRange` to `MotionButton1.INotificationSideChannelDefault` with an empty message. It then returns the buffered range carried by the `SourceAction.SetBufferedVideoRange` action. The argument is only null-checked, never merged, which is what the method comment says about the default range. The helper's name tells a reader nothing about its purpose. The same call, plus `cancelAll` for equality, appears in many classes. The clearest fix is a straight swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Wrapping the old helper in a better-named local method would be weaker, because it leaves an odd indirection in every file.

Behaviour should stay the same. The check still runs before the return, the message stays an empty string, and the returned range is unchanged. I probably need to confirm that `MotionButton1` has no remaining users before anyone considers dropping it. The import switches to `kotlin.jvm.internal.Intrinsics`, while `MotionButton2` and `mutateReverse` stay. A test should pin down that a null argument still throws, and that a non-null one returns exactly the action's range.